The Hilt receiver base classes, such as Hilt_WeatherTransportingReceiver, look up their injector through an opaque helper, `u_2.C(context)`, whose meaning and contract are unclear. The injection path should rely on Hilt's documented broadcast-receiver component lookup so it reads clearly and stays maintainable.

Right now Hilt_WeatherTransportingReceiver's onReceive uses double-checked locking on `injected` and `injectedLock`. Inside, it casts the result of `u_2.C(context)` to WeatherTransportingReceiver_GeneratedInjector and calls injectWeatherTransportingReceiver. The helper name says nothing about what it returns. Other receivers do the same job through different, equally unclear helpers such as `i_2.s` and `d_2.u`. Hilt already provides `BroadcastReceiverComponentManager.generatedComponent(context)` for this lookup, so I'll call it directly. I won't keep or wrap `u_2`, because another indirection adds nothing.

Only the import and the lookup call change. The locking, the cast, the inject call and the rule that `injected` is set only after injection succeeds all stay as they are. That way a throwing injector still allows a retry on the next onReceive. The sibling receivers and the widget provider need the same swap. I should still check whether anything else depends on `u_2`. A test should confirm that onReceive injects exactly once and retries after an injector exception.